The ConfirmPassword filter crashes with a ClassCastException when an EditText's context wraps the Activity more than once, or when no Activity sits behind the wrappers. It should find the hosting Activity through any depth of wrapping. When there is none, validation should simply fail instead of crashing.

Today the filter accepts any context that is an Activity or a ContextWrapper and passes it to unwrap. But unwrap peels at most one wrapper level and then casts the result straight to Activity. So a context wrapped twice, as a themed or similar wrapper layered over another wrapper can be, throws ClassCastException. A wrapper whose base is an Application or service context throws the same way. The one-level `if` is the bug. I'll turn it into a loop that keeps calling getBaseContext while the context is a ContextWrapper but not an Activity.

Once the loop ends, the result may still not be an Activity. I'll return null in that case instead of casting, and the caller returns false on null. That matches how it already treats contexts that are neither an Activity nor a wrapper, so a missing Activity means failure rather than an exception. Tests should cover an Activity passed directly, one wrapper, two or more nested wrappers, and a wrapper chain ending in a non-Activity context, which must return false without throwing.